When recording is stopped right after it starts, the capture thread can keep running forever. The microphone stays held and audio keeps streaming. Stopping must always end the recording loop and release the recorder, however soon it follows the start.

Right now startRecording spawns a thread that builds the AudioRecord, calls startRecording on it, and only then sets isRecording to true before entering the while (isRecording) loop. stopRecording probably just clears the flag. If stop runs while the worker thread is still setting up, its false gets overwritten by the thread's later true. The loop then never exits, and the recorder is never stopped or released. On top of that, isRecording is a plain field written on one thread and polled on another, so the loop may never see the change at all.

I'll set isRecording to true on the calling thread before the Thread is started, and mark the field @Volatile so the worker's loop sees the stop. Any stop issued after startRecording returns then wins. A lock or AtomicBoolean would also work, but one writer per transition doesn't need more. I still need to check whether the setup path bails out early on failure without resetting the flag. A test should call start then stop immediately and assert that the thread ends and release is called.